The measurement command tool has a few rough edges. The long name of the output-file option is misspelled as "ouput", so `--output` is not recognised. When no JVM samples were collected, building the JVM summary divides by a zero sample count and fails instead of reporting a value. Building the IPMI/host command fails outright when a host setting has no ID or password. Logging an embedded script's arguments writes out every argument value. All four should work: `--output` accepted, an empty sample set tolerated, missing credentials treated as empty, and the argument log kept short.

The options builder registers "o" with the long name "ouput", so anyone typing `--output` gets an unrecognised-option error and only the misspelled form works. Correcting the long name to "output" is the whole fix there. The short `-o` keeps working. The misspelled form stops being accepted, which I consider acceptable because it was never the intended spelling.

In the JVM summary, `procUsedMem` and `processCpu` are both averages over `count.get()`. If the measured command finishes before the first per-second sample, the count is zero. The memory average then probably throws an ArithmeticException from integer division. The CPU value, if it is a double, probably becomes NaN or Infinity, and `BigDecimal.valueOf` rejects that. I'll compute the divisor once as `Math.max(count.get(), 1)` and use it in both places. With zero samples the accumulated totals should still be zero, so the result is "0K" and "0.0%", which is a sensible "nothing measured". This is simpler than branching on an empty count, and the existing comment examples stay valid for the normal case.

In the command template substitution, `Matcher.quoteReplacement` is handed `aHostSetting.getId()` and `getPassword()` directly. It throws on null, so a host without IPMI credentials cannot even get a command built, including templates that never use those placeholders. Wrapping both in `Objects.toString(value, "")` replaces the placeholder with an empty string instead. I'm leaving the address substitutions alone, since an address is presumably always set. I need to check that `java.util.Objects` is imported in this file. If it isn't, I have to add the import.

For the embedded-Java path, I'll log `args.length` rather than the array. The script name is already logged, and the count is enough for tracing without putting argument values into the log. Tests should cover these points. Parsing `-o x` and `--output x` should both yield the output path. A JVM summary with zero samples should return "0K" and "0.0%" without throwing. The three-sample example from the comments should still give "102400K". A host setting with null ID and password should produce a command with those placeholders emptied.